When I press the run button in the double-parameter export dialog, the whole dialog freezes for about five seconds before anything happens. That is because the delay after setting the initial value runs on the caller's thread instead of in the animation loop. If any numeric text field (initial value, increment, initial step, steps, width, height) contains text that is not a number, an uncaught NumberFormatException escapes, and the run button can be left red with the dialog in a half-started state. The dialog should stay responsive, and bad input should produce a warning and a clean abort.

Right now the run handler parses m_tInitialVal and pushes it into m_number with setValue and update. It then calls Thread.sleep(5000) on the calling thread, which is presumably the UI event thread since it sits next to button handling. Only after that does it parse m_sliderIncr and m_initStep. None of these parses is guarded. A malformed field throws before m_bStopped, the background color change and the thread start, sometimes after m_number has already been set. In run(), the step count, width and height are also parsed without a guard, after m_bIsRunning is already true.

I'll parse all three fields in the handler inside one try block before touching m_number. On NumberFormatException I log it through PsDebug.warning and return, so nothing is changed and the button is not recolored. Only once parsing succeeds do I set the value and call update. The five-second wait is still wanted, so the viewer can show the initial value before the first frame is exported, but it belongs on the worker thread. I move it into run(), after the remaining integers are parsed and before the viewer is fetched. I could keep the sleep in the handler and move it later, but that would still block the caller, so I won't.

In run(), a parse failure has to undo the running state. I set m_bIsRunning back to false and call stop(), which should restore the button color and m_bStopped, though I still need to check what stop() does from inside the thread. A test should feed non-numeric text into each field and check that a warning is logged, that no exception escapes, and that the dialog returns to idle. It should also check that the handler returns at once with valid input.